The payment tests don't use the app the way a real user does. The QR checkout test edits the in-memory menu to add the "ZZJZ" aggregated-payment method by hand, then calls the order sender directly and skips the send button, the confirmation and the login. The test fixture's restaurant should offer the QR payment itself, so both checkout paths are tested through the real download-and-UI flow.

Right now `qrCheckoutIsRecordedOnceTheOrderIsPaid` builds a `PaymentInfo` for "聚合支付"/"ZZJZ" with type "02" and pushes it into the `DishMenuData` payments list after the download. It then calls `OrderSender.sendOrder` with an empty callback. That never tests whether the downloaded menu actually carries the QR payment, or whether the send button, confirmation dialog and login lead to a paid order. I want the fake host's restaurant to include ZZJZ among its payments, which is probably a change in the test host's data. The menu-load test then sees 5 payments instead of 4. The QR test can drop the injection, click `btn_send`, confirm the dialog, fill in `login_user` "01" and `login_password` "123" in the dialog fragment, press `login_ok`, and wait until the desk's `getPayFor()` is 76.

The catch is `cashCheckout`. It expects the payment dialog to show "应付金额:76元" for a restaurant without QR payment, and with ZZJZ now in the default data it would probably take a different path. Rather than keep a second fixture, I'll remove ZZJZ from `TestHost.pos.getRestaurant().payments` and call `TestHost.download()` again, so that test works from a freshly downloaded menu without it. The tests should pin down that the cash path still shows 76元 with no QR option, and that the QR path records the payment once the order is paid.